The hand-written view injector classes import a `ViewBinder` type, but from several different package names that don't agree with each other. Each injector should be tied to the single view-binding library the app uses, so the injectors compile and the fragments and activities get their views bound.

Right now this injector implements `ViewBinder.Injector<T>`, and its `inject` method takes a `ViewBinder.Finder`. The import is `viewinjection.ViewBinder`. The sibling injectors import `ViewBinder` from other packages: `viewinjector`, `injector`, `am`, `binding`, `viewinject` and `viewbinder`. They can't all resolve to a real type, so these classes probably don't compile against the one binding library we ship. The bodies depend only on the `Finder` calls `findRequiredView` and `castView`, plus the `Injector` contract. Those belong to `ButterKnife`.

So I'm switching the import to `butterknife.ButterKnife` and pointing the interface and parameter types at `ButterKnife.Injector` and `ButterKnife.Finder`. I'm leaving the lookup bodies alone. I'll do the same across every `$$ViewInjector` class rather than add a `ViewBinder` shim, which would keep seven fake package names alive. I still need to check that `ButterKnife.Finder` offers the `castView` overload that the bodies call. A test should inflate each target and confirm that every bound field is non-null and has the right type.